Activity request codes in the inspection screens are scattered raw numbers such as 10050, 10002, 10069 and 10016. They are easy to mistype and easy to collide, and hard to match between the place that starts an activity and the one that handles its result. They should come from one shared, named set, so the pairing stays readable and consistent.

In InspectionRecordDetailsAdapter the image-browsing intent, carrying IMAGE_CURR_PAGE, IMAGE_SHOW_DELETE and IMAGE_KEYS_LIST, is launched through fragment.startActivityForResult with the literal 10050. The owning fragment has to check that same number in its onActivityResult, and nothing ties the two together. The sibling fragments repeat this with 10002 for check-in, 10069 for adding a defect with a station, and 10055 for path editing. I'm moving all of these to named constants in a RequestCodes object in the app package. For the image picker I'm using the selector's own ImageSelector.IMAGE_REQUEST_CODE, because that code belongs to the selector rather than the app.

Here I only import RequestCodes and use IMAGE_BROWSING. The constant must keep the value 10050, or whatever the fragment compares against, so behaviour stays the same. I still need to check that the receiving onActivityResult switches to the same constant and that no two constants share a value. A test should confirm that the browsing result, with its deletions, still reaches the fragment's handler.